The null-check and equality helpers are imported from `checks.Checks`, but the Kotlin standard library already provides the same calls. The code should use the Kotlin runtime's own helpers so they match the rest of the build and don't depend on a separate class.

In ApiClient, the timeout setup calls `Checks.checkNotNullParameter(timeUnit, "unit")` before passing `TimeUnit.SECONDS` into `Util.checkDuration` for the connect, write and read timeouts. `Checks` is a helper class with an unclear name. It exposes the same methods as `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I plan to point the import at `Intrinsics` and rename the call site. The arguments and the message "unit" stay exactly as they are, and the 60-second timeouts are untouched.

This has to happen across every file that imports `checks.Checks`. That includes ErrorTrackingSource, GateKeeper's constructor and `equals`, HeaderInterceptor and LanguageInterceptor. Otherwise some classes would still reference the old helper. After that I still need to look at whether anything else depends on `Checks`, and whether it can then go away. A test should pin down that the client builds with 60-second timeouts and that a null argument still throws from these checks.